The remittance placement screens are full of explicit casts: the fragment's view binding is cast to FragmentRemitPlacementBinding every time it is used, and values read from view-model LiveData are cast to AccountUIModel, RemitAccountPurposeModel and similar. This makes the submit-validation logic in the placement click listener hard to read and review, and it hides type errors the compiler could catch. Please drop these redundant casts and the imports that only served them across the remittance module. No behaviour should change: validation order, dialogs and messages must stay exactly as they are today.

The click listener's submit path reads the fragment's binding at nearly every step. It checks termsCheckBox and recolours it, reads the from account from accountSelection, copies remarksInput and referenceInput into the keys validation request, and passes the raw amountField text to validateLimits and isValidOTT. Each access is written as ((FragmentRemitPlacementBinding) fragment.binding). The charges account and the two purpose models are also cast after getValue() on their LiveData. The nesting is already deep, and the casts make each condition long enough that the logic, such as the resident and consistency check against related purpose codes, is hard to follow.

These casts exist because binding and the LiveData getters were probably treated as raw or loosely typed at some point. The fragment is probably a BaseViewBindingFragment parameterised with FragmentRemitPlacementBinding, as RemitSelectFromAccountFragment is with its own binding. If so, fragment.binding already has the right static type. Likewise, getSelectedChargesAccountLiveData, getRemitPurposeCodeSelectedLiveData and getFxPurposeCodeSelectedLiveData probably return LiveData typed to their model, so getValue() needs no cast. I need to confirm the declared types of each of these. If any getter is still raw, removing its cast breaks the build, and I must fix its declaration rather than keep the cast.

I considered a smaller option: store a local binding variable once at the top of the case and leave the casts in that single spot. That would still keep a cast the type system does not need. It also would not help the other places with the same pattern. Those are the focus listener's amount handling, the select-from-account fragment's from account, the init-verification observer's account list, the review payee fragments' input model, and the success observer's placement model. Removing the casts at the source fixes all of them consistently, and the compiler then checks the types. The FragmentRemitPlacementBinding import in this listener becomes unused and goes. The same applies to the now-unused model and view-model imports elsewhere.

Runtime behaviour should be identical. With a generic LiveData<T>, the compiler still inserts the checked conversion when the value is assigned to an AccountUIModel or RemitAccountPurposeModel local. A wrong type would still fail the same way. Null handling is untouched. The dormant check still tolerates a null from or charges account. The purpose condition still treats a null relatedPurposeCodes, a null purposeModel or missing related codes as blocking for residents. In the success observer, the value is still dereferenced without a null check, so it must still be set before a PDF result arrives. I am only deleting casts, so the count2 flag, the valCheck flow and the dialog callables stay as they are.

The other files have to change together, because the same casts appear there. This includes the unshown ones the task mentions. Any view-model whose getter is still raw needs its return type tightened first. After that I'll search the module for remaining casts on binding and on getValue() that the compiler reports as redundant.

For tests, compilation is the main check. Beyond that, a test of the click path should confirm that nothing moved. An unchecked terms box should get the red_coral colour and the error drawable and stop the submit. A dormant from or charges account should show the dormant error before keyword validation. The remarks and reference text should reach setBopRemarks and setOttRemarks before validateRegulatoryKeywords. validateLimits and isValidOTT should still receive the unnormalised amount field text.